The language spinner's list of choices ("Hindi", "English") is stored in a field called daysArray. That name says nothing about what it holds and misleads anyone reading the instruction fragments. The field should have a name that says it holds the selectable languages. The fragments must behave exactly as they do now.

In FreeTrailInstrFragment, a private static final String array named daysArray holds {"Hindi","English"}. InitialSetUpUI passes it to an ArrayAdapter that backs spinner1, and a saved language is then matched against it. The comment there explains that getPosition compares with equals and returns -1 when nothing matches. The name probably comes from some unrelated template, and it reads as a list of weekdays. I'll rename it to languages, which describes its contents. This is a pure rename: the values, their order, and the adapter setup stay the same, so the default index 0 ("Hindi") and the exact-match behaviour are unchanged.

The same array with the same name sits in FreeTrailInvstInstrFragment, AmtInstructionsFragment, FreeTrailCropInstrFragment, CropInstructionFragment, InvestmentInstructionFragment and DamFreeTrailGroupInvestment. I'll rename it in each of them, including comments that mention daysArray, so the code stays consistent. I'm leaving them as separate per-fragment arrays rather than pulling them into one shared constant, because that is a larger structural change. The field is private, so the compiler will catch any reference I miss. No new test is needed beyond confirming that a saved "English" still selects the second entry.